PlayTrackAction launches SearchCallbackJob as a coroutine block. It builds the job from Java with a trailing completion argument, which is null. Today the job has neither that constructor nor the suspend-block shape, so that launch path cannot work. The job should be launchable the way the caller expects, so track searches run.

Right now SearchCallbackJob is a plain class with a three-argument constructor (query, id, callback) and a no-argument `suspend operator fun invoke()`. Inside, it calls `TrackRegistry.requestTracks` using the same id for the request and for the LaneIndex check. PlayTrackAction passes the completion last and treats the result as a `suspend (CoroutineScope) -> Unit`, so it needs that four-argument constructor and that function type. I'll make the class implement the suspend function type. I'll add a secondary constructor that takes the completion and ignores it, then delegates to the primary one. The body moves into `invoke(scope)`, and the scope goes unused.

Rewriting PlayTrackAction to wrap the job would also work. But ChartSyncJob and RefreshSettingsTask take the same approach, and this keeps the Java call site as it is. Unlike ChartSyncJob, I'm replacing the no-argument invoke instead of keeping it and delegating. Any Kotlin callers of `job()` therefore still need a look. PlayTrackAction also calls QueueManager.play from Java, which needs `@JvmStatic` there. A test should construct the job with a null completion, launch it, and check that the request and the lane check use the same id.